This adapter refers to library classes through short, unclear names instead of the public APIs of the Android support library and the RecyclerView item-animator library. It is hard to tell which animator slides which way or what the colour lookup does, and the code probably won't build against the published libraries. The adapter should use the libraries' documented public classes and methods, with unchanged behaviour: the same slide direction for earlier versus later timestamps, the same overshoot feel, and the same highlight colours.

Right now the adapter holds two item animators. `backwardAnimator` is typed `a.a.a.b.b_2` and `forwardAnimator` is typed `a.a.a.b.c`. Both are built with `OvershootInterpolator(1f)`. The comment says the backward one is used when the new timestamp is earlier and the forward one otherwise. `bindHighlight` picks white or recommended colours for `fullLayout` and `progressView` through `android.support.v4.b.a_2.c(context, colorRes)`. From its arguments, that is a context-aware colour lookup. None of these names say what they are, so I need to map each to its real library counterpart.

The colour call maps to `ContextCompat.getColor`. For the animators, a backward move in time reads naturally as content coming in from the left, so `SlideInLeftAnimator` fits it and `SlideInRightAnimator` fits forward. I still want to check this against how the grid actually behaves, because swapping them would invert the motion without any error. I'm keeping the fully qualified names rather than adding imports. That keeps the edit mechanical and matches how most of the sibling files are being converted in the same sweep: the home grid adapter's alpha-in wrapper, the rx actions and the Crashlytics answers calls.

The interpolator and its tension of 1f stay as they are. The `programsChanged` and `lastTimestamp` fields stay too, as does the highlighted/non-highlighted branch. A test should confirm the class compiles against the real dependencies. It should also check that a highlighted program gets `colorGridRecomennded` and `colorGridProgressRecommended` while others get white and `colorGridProgress`. Finally, it should check that an earlier timestamp selects the backward animator.